The batch importer crashes when no input folder is given, because it has no default location for documents. Its fallback server address is also a hard-coded literal that is repeated in the detection job. The importer should fall back to a sensible default folder, and both jobs should share a single default server address, so they behave consistently without every option being supplied.

Right now BatchImporter calls Paths.get(cmd.getOptionValue("file")) with no fallback. When the file option is missing, that passes null and fails before any file listing happens. The server default is the literal "https://api.backend.example", and the same literal sits in the importer's upload request and in BatchDetection.executeDetection, so the two can drift apart. I'll give BatchMain the defaults as constants, DEFAULT_DIRECTORY_PATH and DEFAULT_SERVER_ADDR, and point every getOptionValue fallback at them. That is better than copying the string into one more call site. BatchMain is probably the entry point, so it is a natural home for the constants and for help text that mentions them.

The default directory has to be something FileUtils.listFiles can walk. If it doesn't exist, listing will probably still throw, and that behaviour is worth checking. Tests should start the stub backend on a free port and pass -f and -s explicitly. Indexing a folder with a .tei file, a .pdf file and a .txt file should report 2 created and 0 failed. A wrong password should report 0 created and 2 failed, with both files copied to the error folder.